The offer screen tests, such as the mobile redemption test, the offer tabs test and the offer link test, rest on their own offer-specific base class. That base has its own step helpers, and it duplicates setup that the general screen test base ought to give every screen test. Two bases mean two vocabularies for the same actions and two places to keep in step with the app. I want every screen test on one shared base with one set of helpers, and each test should say plainly how it gets to the main screen. The tests must check the same behaviour they check today.

MobileRedemptionTest extends OfferScreenBase and drives the UI with that base's tap and text helpers. It opens the POPULAR screen without doing any setup itself, so the base probably signs Jane in and opens the main activity with the phone apps installed before each test. ScreenTestBase now has the richer setup: it extends StandInCallsBase and has openMain(drawerOpen), which signs in, loads the settings, resets the filter and sort order, and builds MainActivity_. It also runs on a tall phone configuration so the whole drawer fits. Its helpers are called click and find, and it probably has installPhoneApps too, but I still need to confirm that.

I'll move MobileRedemptionTest to ScreenTestBase. Because the implicit setup goes away, the test itself calls installPhoneApps() and openMain(false) before opening POPULAR. I'm putting these calls inline and not in a @Before because this class has a single test. OfferTabsTest and OfferDetailFragmentTest have several tests each, so they get a @Before method that does the same two calls. The rest is renaming: tap becomes click and text becomes find. That includes the private redeem() helper, which clicks "Redeem" and reads the title of the latest alert dialog. The assertions stay exactly as they are: the fragment types, the location text starting with "Magnolia Grill Downtown\n120 Commerce St", the detail strings, and "Redeemed!" on the first redemption.

Edge cases: openMain(false) leaves the drawer closed, so open(Screen.POPULAR) has to be able to reach the drawer item from that state. I should check whether OfferScreenBase has any other users. If none remain, I can delete it. The tests should still pin down the two-per-month limit, with the third redemption refused, and the navigation from the redemption list view to the detail view.